The monitor screens and view model read a run row's status text under the name `statusText`, and they obtain serializers by calling `MonitorRunRow.serializer()` the way Kotlin code does. `MonitorRunRow` supports neither, so those callers cannot use it. Both should work without changing what the row holds.

`MonitorRunRow` holds its values in fields such as `summary`, `status`, `title` and `unread`. Its only serializer entry point is its `Companion` object. The monitor screens expect a `statusText` field and a static `serializer()` on the class itself, so I'm matching those names rather than changing every caller. `statusText` becomes a final field assigned from `summary` at the end of the constructor, after `summary` is set. A getter would also work, but the sibling monitor types are getting plain fields in the same way. `serializer()` wraps `Companion.serializer()` in `K2.a_2.of`. That gives the same shape as `MonitorSummary`, `MonitorDraft`, `MonitorList` and the other models getting the same method.

`equals` and `toString` probably should ignore the new field, because it only repeats `summary`. A test should check that `statusText` equals `summary` for a constructed row, including when `summary` is null. It should also check that `serializer()` returns a usable serializer backed by the companion's. Any other constructor, for example a deserialization one, still needs a look, since it has to set `statusText` too.